The clash check against a member's other movie tickets only looks two minutes before another ticket's start time. A ticket at 19:30 blocks only 19:28–19:30, so a ticket at 19:31 counts as no clash even though the films overlap. A film runs for hours, so any ticket within two hours before or after another ticket's start should count as a clash.

In the loop over mtickets in MessageAdapter2, each other ticket's time is parsed with formatter. ticketdate is set two minutes earlier (2 * 60 * 1000), and endDate is ticketdate plus another two minutes. The window therefore ends at the other ticket's start time. The comment describes this as intended, but it is far too narrow for a screening. The fix is to change the units: start the window two hours before the other ticket (2 * 60 * 60 * 1000) and end it four hours after ticketdate, which is two hours after the start. I could measure endDate from the parsed start instead of from ticketdate. Reusing ticketdate keeps the code the same shape, and both give the same result. Both constants fit in an int, so the multiplication does not overflow. The comment needs rewriting with a 20:00 → 18:00–22:00 example.

The comparison after this (d.before(ticketdate) and the endDate check) decides whether the exact boundaries count as a clash. I should read it before I state what 18:00 or 22:00 do. A parse failure still skips the ticket. A test should pin down that, with another ticket at 20:00, times like 18:30 and 21:30 clash and 17:30 and 22:30 do not. It should also check the old case: 19:31 against a 19:30 ticket now clashes.